The Robolectric tests for the app keep redefining the same small helpers in each class: signing the app in against the stub backend, reading a device record back out of the stub, planting a cached bootstrap identity, waiting for a callback's answer, and pumping the main looper while its clock moves on for delayed retries. DevicePushTest is one of the worst offenders, and its copies have already drifted from the ones in the other test classes. I want the device and push tests to use one shared set of these steps, so the test bodies read as behaviour and a fix to one step fixes it everywhere.

Right now DevicePushTest carries its own private helpers. `signIn` sets the account initialized, calls `UserIdentity.ensureBootstrapped` and waits for the flag. `stubDevice` wraps `stub.backend.deviceJson(key)!!` in a `JSONObject`. `runDevice` spins a nullable Boolean until a `DeviceRegistry.Completion` fires. `waitWithRetries` loops `waitFor(15_000)` with `idleFor(100ms)` inside so TokenRegistry's delayed retries can run. TechInfoTest repeats the sign-in and the device lookup nearly word for word. Other test classes have the same kind of helpers, such as the chat test's `stubPost`, `stubUser` and `signIn(stub, name)`. The logic is the same but the shapes differ, and that is how drift happens.

The support file already holds `StubRule` and `waitFor`, so the shared steps go there. I give `waitFor` an optional `stepMs`: when it is positive, each turn calls `idleFor` on the main looper instead of `idle`. That replaces `waitWithRetries` with `waitFor(15_000, 100)`, the same budget and step as before. `runDevice` becomes a one-liner over a generic `answer`, which completes a `CompletableFuture` from the callback and waits with the default `waitFor`. That is the same 10-second bound the old Boolean loop had. The looser helpers become `signInApp()` for the set-initialized-then-bootstrap sequence, `stub.device(key)` defaulting to the current installation key, `cacheIdentity(userId)` for the `setBootstrapResult(... BootstrapResult(clientId, userId, null, null))` planting, and `fcm()` for building the messaging service. I considered keeping thin private wrappers in each class, but that keeps the duplication I am trying to remove.

In the retry test, the server learning user 1001 used to be a raw `stub.post("/api/client/bootstrap", clientId "web-1001")`. I switch it to the shared `stubUser(stub, "1001")`, which posts the same clientId but also sends `displayName`. I still need to confirm the stub still hands back userId 1001 for that clientId. The test's later `1 to 1L` endpoint assertion depends on it. The tail of that test waited `Thread.sleep(300)` and one `idle()` before asserting exactly five register hits. The shared `letWorkSettle` sleeps and idles ten times at 100 ms, so a stray sixth attempt gets more time to show up. That makes the "gives up after four tries" check stronger, not weaker. The `idleFor(Duration.ofSeconds(10))` just before it stays, so `Looper`, `shadowOf` and `Duration` imports remain. `JSONObject` and `Robolectric` drop out of this file.

Other files have to change with it. TechInfoTest swaps its inline bootstrap for `signInApp()`, its dialog lookup for a shared click helper, and its `deviceJson` parsing for `stub.device`. The chat test's local `stubPost`, `stubUser`, `signIn` and `ChatPeer` move into the support file so every class pulls from one place. I have to check that no remaining caller still expects `stubPost`'s old non-null-body signature, since the shared `post` makes the body optional and GETs without one.

There are a few edge cases. `stub.device()` must keep the non-null assertion semantics, so a missing record still fails loudly rather than returning an empty object. `cacheIdentity` must use `getOrCreateClientId` so the cached client id matches what the app would send. `answer` must not swallow a callback that fires synchronously before `waitFor` starts. Completing the future first handles that.

The tests should pin down the same behaviour as before, with no assertion loosened. That covers the FCM token path bootstrapping, syncing and registering push; sync joining and throttling, release, reset and the unknown-user error being kept as state; pending-release flushing; retries succeeding once the user exists and stopping at five total hits; and native registration waiting for a synced device. Every assertion should stay as it is, and only the plumbing under it changes.